The spawn-info update in ObjectDefinition still refers to the scene by the wrong class. The scene field on the NpcTable context and the wall, game-object and ground-object tag helpers belong to a different type than this method declares, so it no longer lines up with the rest of the code. It should use the correct type everywhere so it builds and looks up the same tags as before.

updateSpawnInfo reads context.scene into a local typed as SceneGraph. It then picks a tag by spawn.type: type 0 calls a wall-tag helper, type 2 a game-object-tag helper, and type 3 a ground-object-tag helper, all reached as statics on SceneGraph with plane, tileX and tileY. The other changes in this work probably give the scene field on NpcTable the type CollisionMap, and those tag helpers live on CollisionMap. That leaves this method declaring the wrong local type and calling statics on a class that may no longer have them.

The smallest correct fix is to change the local's type and the class qualifier on those three calls to CollisionMap. A cast or a wrapper would only hide the mismatch, so I'm not doing that. Type 1 reaches its tag through a line this change leaves alone. I still need to confirm that it resolves against CollisionMap. The branch logic, the default tag of 0 for other types, and the id -1 / type 0 fallback when no object is found all stay the same. I should also check other callers of the old SceneGraph helpers. A test should place a wall, a game object and a ground object on a tile, run updateSpawnInfo for spawn types 0, 2 and 3, and check that each picks up the matching tag. An empty tile should leave the id at -1.